The composition-local map class and its collaborators use opaque short names: the base map, the backing node, the value-holder type and the map interface. This makes the code hard to read and hard to test against. Give these types descriptive names that say what each one is. Keep the map's behaviour exactly as it is, so that callers and tests read clearly without reverse-engineering single-letter identifiers.

ImmutableStateMap extends an unclearly named base map, fr0, and implements dm. It is built from an af1 node whose static e is the empty node. Its containsValue, get and getOrDefault narrow their arguments and results to tg1, the holder type whose single method a(map) reads a local's value. These names don't tell a reader anything. The fix is a pure rename: PersistentHashMap for the base map, TrieNode with an EMPTY constant for the node, LocalValueHolder with readValue for the holder, and PersistentCompositionLocalMap for the interface. I'm choosing a rename over adding wrapper types or comments. Wrappers would leave the odd names in every signature, and the casts in this class depend on the actual type.

Behaviour must not move. containsValue still returns false for anything that isn't a holder. get still returns null for keys that aren't a CompositionLocal. getOrDefault still hands back the caller's default unchanged for such keys. The stale comment in getOrDefault mentions wu0 and should probably read CompositionLocal. DynamicValueHolder has to implement the renamed interface and override readValue. The test must switch to the new constructor and method names. It should still pin down several things: containsKey for present and absent locals, the fallback from getOrDefault for a non-local key, EMPTY holding nothing, and readValue reflecting the current state value after a set. Any other users of the old names probably need updating too, and that still needs a look.